Several tests in the wrong-book screen test class start the elimination activity the same way. Each one builds an Intent with the maths subject id and a list of knowledge point ids, then launches and sets up the activity through Robolectric. That three-line block is copied word for word into four tests, and only the knowledge ids differ between them. The copies make the tests noisy to read and easy to let drift apart. I want the tests to start the screen in one consistent way, so each test shows only what is special about it.

Four tests open EliminateWqActivity the same way: eliminationDeletesOnlyTheQuestionsAnsweredRight, aSingleChoiceQuestionIsJudgedOnlyOnItsFirstTap, eliminationLoadsTheNextBatchOnlyAfterTheLastPage and aPageShownAgainIsNotReloaded. Each one creates an Intent against RuntimeEnvironment.getApplication(). It puts "2" under the extra key "INTENT_SUNJECT_ID" and a comma-separated id string under "INTENT_KNOWLEDGE_ID". Then it calls Robolectric.buildActivity(...).setup().get(). Three of the tests pass "201,204" and one passes "201,203,204,205". Apart from that the blocks match exactly, odd spelling of the subject key included. The spelling is unclear, but the activity probably reads that exact key, so it must stay as it is.

The cause is copy-paste. Every new elimination test has taken the same setup, so a change to how the screen is started, such as a new required extra, would have to be made four times. I plan a private static helper in the test class that takes the knowledge id string and returns the started activity. The subject id stays fixed at "2" inside it, with a short comment saying it opens the maths elimination screen. Taking only the knowledge ids keeps the call sites short and covers every variation that exists today. A subject parameter can be added later if a test ever needs another subject.

I considered a JUnit @Before method or a shared field. That does not work, because the tests need different knowledge ids, and eliminationLoadsTheNextBatchOnlyAfterTheLastPage depends on having four questions where the others wait for two. A per-test call with the id list as an argument keeps each test's data visible where it is used. I am also not building a general Intent builder that other activities share. The other screens in this class are started in their own ways, and tying them together would do more than this cleanup needs.

Behaviour has to stay exactly the same. The helper must build the same Intent with the same extras and call setup() before get(), so each activity is fully through its lifecycle when the tests read mAdapter and call waitFor, page and tap. The callers keep their local variables final, because lambdas such as the waitFor conditions capture them. In the first test, the local pages still reads eliminate.mAdapter straight after. The helper has the same name as the local variable eliminate. That is legal in Java, since method and variable names live in separate namespaces, and the call reads naturally.

No production code changes, and no new test is needed because this is a pure refactor. The check is that all four tests still pass with the same assertions, which shows the helper launches the screen exactly as the inline blocks did. The waits on page counts, 2 for "201,204" and 4 for the longer list, continue to confirm that the right knowledge ids reach the activity.